The view binding classes, BottomBarBinding among them, look up their child views through a helper named `a_2.a`, imported from `k1`. The name says nothing about what it does, so anyone reading or debugging a binding has to go and find out. I want these bindings to use the standard view-binding lookup that Android developers already know, with behaviour kept the same: the same views found under the root, the same missing-view handling, and the same casts. The goal is readable, conventional binding code that is easier to maintain.

In BottomBarBinding's bind method, each child is looked up by calling `a_2.a(rootView, id)` and casting the result, in this order: auto_iv, home_iv, menu_claims, menu_info, menu_insurances, menu_pensions, and later travel_iv. A labelled block named missingId exits on the first null, and `id` still holds the id of the view that was absent, which the exception message relies on. A comment notes that the root cast to LinearLayout happens before travel_iv is checked. The problem is only the helper: `k1.a_2` is an unclear name.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import for `androidx.viewbinding.ViewBindings`. That is the standard call for this job, and I expect it to search the root's descendants and return null when nothing matches. I still need to confirm that `a_2.a` has the same contract, and that the androidx viewbinding artifact is on the classpath. I'm keeping the explicit casts, the labelled break, and the order of the lookups, so the missing-view message and the LinearLayout-root-before-travel_iv ordering stay as they are. The other bindings need the same swap: FragmentLocationDetailsBinding, which assigns the result with no cast, FragmentContentBinding, and FragmentHealthClaimPaymentOptionsBinding. For the ones without a cast, I'm relying on the generic return type to infer each target type. After that, I'll search for any remaining uses of `k1.a_2` before deciding whether the helper can go.

The tests should cover three cases. First, binding a full layout fills every field. Second, leaving out one view, say menu_info, raises the error that names that id. Third, giving the wrong root type still fails on the cast first.